When the saved playlist file exists but cannot be read, for example because it is truncated or damaged, the playlist manager reports nothing new, so the status stays at whatever the caller left, typically LOADING. Callers then cannot tell a damaged file from a load still running. A failed read should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

In the load path, after playlistFile.open, the code only acts when the file is neither cancelled nor failed. It then checks cacheAge against the limit and ends in either a successful load or STALE. If hasFailed() is true, it falls through, returns null, and never calls updateStatus. The comment even says the status "stays as the caller left it". That is fine for a cancel, where the caller decides what to report. For a failure it leaves the status looking like a load still in progress.

I'll add an else branch for playlistFile.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING), and update the comment to say so. I won't fold the failure into the cancel handling or set the status in the caller, because cancel has to stay untouched. If a load is both cancelled and failed, the outer condition is false and the new branch still fires, so the failure wins. The other playlist managers need the same fix. A test should write a half-truncated saved file, run LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.